The compass screen's shared composable pieces (the toolbar title and the announced "Back" icon) have numbered names like lambda1 and lambda2. These say nothing about what they draw. Give them descriptive names, and have the doc comments refer to the composables they mirror by meaningful names, so the code is readable.

Today the object ComposableSingletonsCompassScreenKt holds two internal vals, lambda1 and lambda2. lambda1 is a composable that shows the rotary_position_encoder string in titleLarge. lambda2 shows the auto-mirrored KeyboardArrowLeft icon with the contentDescription "Back". Their comments point to ComposableSingletonsCompassScreenKt1 and ComposableSingletonsCompassScreenKt2, names that are just as opaque. I'll rename the vals to title and backIcon. I'll also update the comments to name CompassTitle and CompassBackIcon, which are the composables the screens now call in place of the numbered ones. Only names and comments change. The bodies stay the same: same string, same style, same icon, same "Back" description.

The same cleanup is happening elsewhere. The settings singletons get the same title and backIcon names. The center-slider singletons become silentBackIcon, bar, track and tick, and the firmware-update vals get label names. So the naming here should match that. Any reference to lambda1 or lambda2 on this object will break, and I still need to search the project for those callers. Nothing changes at runtime, so a compile check is the main guard. A UI test that the compass toolbar shows the title and an announced "Back" icon would confirm nothing shifted.